The event details content class in the calendar module no longer matches the code around it, so the module does not build. Many of its constructor parameters declare types that differ from the values the calendar screen and view model now hold. The attendee list, the event type's settings and several screen flags are examples. Its dark-mode checks call `isDarkMode` as a function, but the colour model seems to expose it as a value. The event details screen needs to build and show as before, with the grey panel backgrounds still following dark mode.

The class takes about forty constructor parameters and works as an operator, so a caller invokes an instance like a composable with the inner padding. Today several of those parameters declare types that nothing else seems to use. `labelWithNumber`, `customVenue`, `venueRsvpEnabled`, `isShowRequest` and `organiserProfilePic` are `Ref.ObjectRef<Boolean>`. `rsvpData` and `detailResponse` are `Ref.ObjectRef<MSEventDetails>`. The attendee list is `List<AttendeePayload>`. `responseList` wraps a `MutableState<Boolean?>`. The week and sheet states are `MutableState<String?>`. Inside the body, three padded boxes pick their background with `colors.isDarkMode()`: "#DEDEDE" in light mode, "#3A3A3A" in dark.

The cause is drift between this file and its neighbours. The view model's details state carries `attendingUserList` as `List<EventAttendingUser>?`, so the attendee list has to be `List<EventAttendingUser>`. The event type's settings come from parsing the event_detail_hash text into an `EventDetailsHashModel`. That parse throws on bad text, so `responseList` should hold `EventDetailsHashModel?`, and null means "not parsed". The dismiss and popup actions work on `MutableState<Boolean>` flags, so the selected-date and week and sheet states should be booleans as well. The ref-held values that the screen reads as text should be `Ref.ObjectRef<String>`: the label, the custom venue, the venue RSVP flag, the request flag, the organiser picture, the RSVP data and the detail response. These line up with `rsvpUserProfile` and `eventDetailsResponse`, which are already strings. The `isDarkMode` call is probably failing because `ColorModel` exposes it as a property, so it becomes a property read.

I could leave the class alone and convert at every call site instead. That would mean wrapping booleans in strings and adapting models in each caller, and it would hide the real shapes of the data. The cleaner fix is to make this class declare what its callers already hold. I only change declared types and add the model imports, so the body stays as it is apart from the property read.

One parameter is odd. `fontState` has to become `MutableState<UriHandler>` to match what is passed, which means it now carries a URI handler even though its name says font. The name is unclear, but renaming it would ripple into callers, so I keep it for now. I also need to check how the body uses it, because any font-related use will no longer type-check. The `UriHandler` import is needed for this.

Edge cases follow from the new types. `responseList.element` may be null when parsing fails or the event has no hash, and every read of it must handle that instead of assuming a value. The flags used to be nullable `String?` values and are now non-null booleans, so any null checks on them in the body become type errors or dead code. I have to fix those rather than silence them. Every place that builds `EventDetailsContent2` needs a look to confirm it passes exactly these types. I should also search the module for any other `isDarkMode()` calls.

A test should check that the details screen builds from a `ShowEventDetailsUI` state with its attendee list and with a null parsed hash without crashing. It should also check that the three panels use "#3A3A3A" when `isDarkMode` is true and "#DEDEDE" when it is false.